The module does not build. The error handler used when switching a project's purpose has a broken snackbar setup. When that request fails, users should see the generic error snackbar with a working "support" action, and the fragment should still finish its flow.

In onFragmentErrorResponse, the snackbar action is written as a property assignment with a comma-separated pair. That is not valid Kotlin, so the file cannot compile. Snackbar takes the label and the click listener through setAction, so I call setAction with R.string.btn_support and the SwitchProjectPurposeSupportClickListener built from this and the error. There is a second problem: findViewById is passed straight into Snackbar.make without a type argument. Against current nullability annotations it probably yields a nullable result that does not satisfy make's non-null View parameter. I give it an explicit View type and assert non-null.

I could use a safe call and skip the snackbar when the view is missing. The existing comment, though, says project_settings must exist. ProjectTitleErrorListener gets the same explicit View with !!, so both listeners behave the same way. The !! means a missing view crashes the app instead of silently showing nothing. completed() still runs after show(), as before. A test should trigger an error response and check three things: the snackbar appears with the btn_support action, tapping the action reaches the support listener, and fragment.completed() is called.